The service tests cover PL/SQL mappings and change sets, but two other task types the service can queue have no coverage at all. A data auditor should run the same way its underlying mapping does, taking parameters and giving output. A streams capture should keep running until it is aborted, as a change set does. Both need tests so that regressions in these task types are caught. This matters because today they could break without any test failing.

The PL/SQL test already queues "PLSQL" against LOAD_SALES with procedure_name MAIN. It checks the "AUDIT_ID=<id> x3" output in P_RESULT and the "3/1" result when P_FACTOR is -1. The data auditor is expected to run just like its mapping, so the cheapest meaningful check is to add to that test rather than write a new one. I'll queue "DataAuditor" on LOAD_SALES with MAIN, P_FACTOR set to "2" and P_RESULT left null, assert "1/0", and expect the output "AUDIT_ID=<id> x2". Using a different factor than the earlier call shows the parameter really reaches the procedure. It also keeps this check from passing on leftover output from the earlier runs, since output is read per audit id.

The change set test queues CS_ORDERS and waits for maintain_changeset.get_status to report EXECUTING. It then sets command 22002 on the audit execution, expects "1/1", and waits for STOPPED. Streams capture should follow the same lifecycle, probably through a maintain_capture package with its own get_status. I could copy the whole method, but a loop over pairs of task type and status package keeps one sequence of steps and makes any difference between the two types show up at once. The method name changes to say it covers both. The order matters: the change set runs first and must reach STOPPED before the capture is queued on the same CS_ORDERS object. I still need to check that maintain_capture.get_status exists and reports EXECUTING and STOPPED with the same strings.